On the home screen's email tab, the action button still takes the shared text input and submits it as an ordinary request. The email section's own receiver and description fields are never what gets sent. Invalid email input gives the user no feedback at all. I want the email tab to send what the user typed into the email section as an email request, using the tone they have selected. If the section rejects its inputs, the user should see its error message briefly.

Right now SubmitCallback reads the shared featureInput's text from the fragment's binding and passes it to viewModel.submit, whatever the endpoint is. The fragment keeps an emailDelegate, and it is now typed as EmailFragmentDelegate. The fragment also hides featureInput on the email tab whenever a delegate exists. So on the email tab the submit path reads an input the user cannot see, and the email section's fields are ignored. By its interface, the delegate checks its own inputs in onBack. It then emits either GoBackConfirmation with receiver and content, or ShowErrorSnackbar with a string resource, through whatever listener navigateTo is given. Nothing handles those events on the home side yet.

In SubmitCallback I'll check for the email endpoint with a non-null delegate and call emailDelegate.onBack() instead of submitting. If the delegate is null, which probably happens on versions without an email section, it falls back to the shared input. That matches the visibility rule the fragment already uses. I want the delegate to do the validation rather than reading its fields myself, because each version (V1, V2, V3) may judge its inputs differently.

For the events I'll add EmailSectionEventHandler, a (Any) -> Unit. On GoBackConfirmation it builds an EmailPart from receiver, content and the current emailSettingState's emailTone id, and passes it to the new viewModel.dispatchRequest. On ShowErrorSnackbar it shows a short Snackbar on the fragment's view. If the view is already gone, it does nothing. The fragment still needs a look to make sure it registers this handler through navigateTo when it builds the delegate. A test should cover two cases on the email tab. Valid inputs should reach the email endpoint, and an invalid input should produce a snackbar with no request sent.